Import blocks across the project's Java and Kotlin sources are in an inconsistent, scattered order. AndroidX imports sit below project or Kotlin imports, and groups are split by stray blank lines. This makes files harder to scan and produces noisy merges. Imports should follow one consistent grouping order everywhere.

In this listener class, the `androidx.core.content.ContextCompat` and `androidx.lifecycle.MutableLiveData` imports come after `kotlin.jvm.internal.Intrinsics`. `chip.Chip` is tacked onto the end of the `com.example.findmyphonewhistleclap` group. Other files have the same drift: AndroidX imports at the bottom, binding and prompt imports at the top, and coroutine imports scattered. Nothing is functionally wrong. Java resolves imports regardless of order. The problem is readability and diff noise.

I'm applying one grouping order. Android framework imports come first, then androidx, then other top-level packages like `app.*` or `chip`. After those come the `com.example` project imports, then other packages like `databinding`, then `java`, then `kotlin`, then `kotlinx`. In the Java files, a blank line separates each group. Here that means moving the two androidx imports up under the android block, and giving `chip.Chip` its own group before the project imports. No import is added or dropped, so behaviour stays identical. The check is simply that everything still compiles and no import became unused or went missing.